Calls to Kotlin collection helpers such as firstOrNull, getOrNull and drop are wrapped in explicit casts, and so are arguments that already have the right type, such as passing a Throwable as a Throwable. The casts add noise and hide the real types. Remove these redundant casts across the mask and related code so it reads cleanly and keeps behaving exactly as it does now.

In MaskScreenController the result of CollectionsKt.firstOrNull on the brush mask's sub-parameters is cast to FilterParameter. reportError also casts `t`, which is already declared as Throwable, to Throwable when building both SnapseedError events. Neither cast changes anything. If getSubParameters returns a typed List<FilterParameter>, the generic helpers already return FilterParameter, and the Throwable cast does nothing at all. I'm only removing the casts and leaving the rest alone. Rewriting these spots with plain indexing or a size check would change the null-on-missing behaviour that the nearby null checks depend on.

The same pattern shows up in MaskedFilterHelper, MaskEditorFragment, MotionBlurFragment, MotionBlurStyleListener and MaskBitmapCallback, and in unrelated spots like Camera2ControllerState and ResultMapper5, so I'll clean them all together. The one to watch is the drop call iterated as FilterParameter: it compiles without the cast only if the source list is properly generic, so I still need to confirm that the getSubParameters signatures are typed. Behaviour shouldn't move at all. A test should pin that down: empty or short sub-parameter lists still give null and the early returns still happen, and reportError still sends both error codes with the original throwable.